The life home fragment no longer fits the code around it. Its contract and presenter now live in a different package. The shared fragment base, the banner widget and the location manager have replaced their short, unclear method names with descriptive ones. The fragment still uses the old packages and names, so it has to be brought in line with those libraries again. Nothing should change for users. The page must still find its views, cache the address picked in the city picker, and pause the banner's 5-second auto-scroll when the page is hidden, resuming it when the page returns.

Right now `LifeFragment` gets every view through a one-letter helper `d(...)` from `BaseFragment`. That covers the title layout, sort view, location text, swipe layout, swipe target, banner, navigation, app bar, top layout, shop list and the search button. It controls the banner through `banner.a()`, `banner.b()` and `banner.a(5000)`. When the city picker returns a result, it passes province, city name, city code, address, lat and lng to `LocationManager.getInstance().updateLocation(...)`, and the inline comment says the picked address is always cached. It implements `LifeHomeContract.View`, and it imports the contract and presenter from `com.shop.lingsir.lingsirlife.mvp`.

The names `a`, `b` and `d` are unclear, and a reader has to dig into other code to learn what they do. The libraries now offer descriptive names for these calls, and the mvp classes have moved to `com.shop.solvino.lingsirlife.mvp`. So I am renaming call sites in this fragment, not changing its behaviour. The other imports, `R`, `SearchShopActivity`, the data models and the views, keep their `com.shop.lingsir.lingsirlife` package. I am moving only the two mvp imports, and the `BaseFragment<LifeHomePresenter>` type argument will follow the new import.

For the banner, `a()` with no arguments is the "is it turning" check, `b()` stops it, and `a(5000)` starts it with a 5 s interval. These become `isTurning()`, `stopTurning()` and `startTurning(5000)`. I keep the guards exactly as they are. `onPause` stops the banner only if it is turning, and `onResume` starts it only if it is not, so the banner is never started twice. The interval stays 5000. Every `d(R.id.…)` becomes `findView(R.id.…)` with the same ids and the same order, so `initRecyclerView()` still runs after all fields are set.

I could have kept the short names alive as aliases in the base classes and left this file alone. That would keep two names for the same behaviour in the code. The user page is moving its fragment to `UserInfoContract.View2` at the same time, so the consistent step here is to implement `LifeHomeContract.View2`. I still need to check that `View2` declares the callbacks this fragment already overrides. If it adds or drops methods, `@Override` will catch the mismatch when it compiles.

The location call needs the closest look. `updateLocation` becomes `setManualLocation` with the same six arguments in the same order. The name suggests it marks the location as chosen by the user, which matches this call site: an address returned from the picker. Still, I need to confirm in `LocationManager` that it caches the address the way the comment promises, and that it does not skip or change the cache in a way that would alter what the page shows after it comes back.

To verify, the module has to compile against the moved contract and presenter and the renamed widget and base APIs. At runtime a few things need checking. All views found in `initViews` are non-null, and tapping search still opens `SearchShopActivity`. Pausing the fragment stops a running banner, and resuming starts a stopped banner with a 5000 ms interval, without starting one that is already running. Returning from the city picker stores the chosen province, city, code, address and coordinates, and reading them back from `LocationManager` gives the same values.